IntPairMessage, like its sibling message classes, inherits from a base class named `fpc` and calls unclear static helpers `fpc.O` and `fpc.J`. Readers cannot tell what these do. The message classes should refer to the protobuf-lite base class and its helpers by meaningful names.

IntPairMessage extends `fpc`. Its static initializer builds the default instance and hands it to `fpc.O` together with the class. The case 6 branch of its dispatch switch returns `fpc.J(IntPairMessage.class)`. From these call sites, `fpc` probably plays the role of GeneratedMessageLite. `O` appears to register the default instance and `J` appears to produce the parser. None of that shows in the names, so every message class reads as opaque. I am using the names the protobuf-lite runtime uses: GeneratedMessageLite, registerDefaultInstance and parserFor. Local aliases or comments would be the other option, but they would leave each message class still tied to a meaningless name. Behaviour should not change. Case 5 still returns defaultInstance, and the default branch still returns null.

The rename has to be made consistently. The base class itself, and every other subclass and caller of `O` and `J`, needs to follow. CounterMessage, FlagTimeMessage, TimeRangeMessage and the other message classes get the same edit. Other references to `fpc` in the project still need checking. Field types such as `fpm` in NamedFlagMessage are outside this rename. A test should confirm that each class still compiles, and that the case 5 and case 6 branches still return the registered default instance and a working parser.